The battle-map code is hard to read because many central names are numbered or misleading. The overlay view that draws the map is held in a field called a "listener" and fetched through an accessor that calls it "state". Screen repaint and size helpers, the widget paint call, the title screen class and the enemy unit type carry "2" or "Two" suffixes, and an enemy flag called "enabled" really controls whether the unit chases the player. I want these given clear, descriptive names everywhere they are used, with no change to how the game behaves, so the battle and AI code is easier to follow and maintain.

Right now the MapScreen constructor clears gameScreen.viewListener, puts a new MapScene2 in it, and pushes that onto the screen stack. Everything else reaches this object through the static MapScreen.getMapState(): the free cursor, range selection and target selection set and read its overlay (a SelectionCursor) and its unitsVisible flag, and the end of key handling reads lastBlink so it repaints only once at least 200 ms have passed. MainCanvas calls setViewport and update on the same field. So the object is the map's overlay view, yet its field says "listener" and its accessor says "state". Neither name tells a reader what it is.

The numbered names have the same problem. Screen.repaint2(), Screen.getWidth2() and Screen.getHeight2() are what MapScreen uses to redraw and to centre the level banner and the weapon-durability warning. BattleUtil.runAiTurn takes a PacketTypeTwo. MainCanvas builds a MenuScreen2 for scene state 1 and calls widget.paint2 on its effects. The suffixes suggest there are other versions beside them, which is misleading. The AI's enabled flag is only checked when no target is in range, to decide whether the unit walks toward the player. That is really an auto-move switch, not a general on/off.

My plan is a plain, consistent rename across the project. The overlay view becomes MapView, held in gameScreen.mapView and returned by MapScreen.getMapView(). The screen helpers become repaint, getWidth and getHeight, and the widget method becomes paint. The enemy type becomes EnemyUnit with an autoMove field, and the title screen becomes TitleScreen. I considered keeping the old names as thin forwarding wrappers so call sites could move over slowly. I rejected that, because both names would stay alive and the confusion would stay with them. It is better to change every caller at once and let the compiler find any I miss.

The risk I need to check before relying on the compiler is name clashes. Screen, and the canvas classes above or beside it, may already have a getWidth, getHeight, repaint or paint with a different signature or meaning. That includes inherited canvas methods that MainCanvas already calls as this.getWidth(). If the new static names shadow or collide with something existing, a call could quietly bind to the wrong method and still compile. I will look at each such class before renaming.

Behaviour must stay exactly the same. The constructor still nulls the field before reassigning it. The 200 ms lastBlink throttle, the two-second Thread.sleep banners, the overlay being cleared after a move, and the autoMove early return in runAiTurn all keep their logic; only the names change. Besides this file, BattleUtil, MapScene and MainCanvas need the same updates, for example the map-node drawing in MapScene that centres on getWidth. Any other users of these names, and the MapView and EnemyUnit class files themselves, need renaming too, and I will search for every remaining reference to the old names.

For verification, the main check is that the project builds with no remaining references to the old identifiers. After that, a quick play-through should confirm the same results as before. The level banner and durability warning should still appear centred. The free cursor and range cursor should still move only onto valid tiles. Enemy turns should still pick the highest-threat tile, and should still chase the lead unit only when autoMove is set.